PdfPrintAdapter can only be built with the project's own ActivityContext. That ties printing to one activity base class. Callers that hold any FragmentActivity should be able to print a PDF. The write step should also launch the Kotlin print task the way Kotlin exposes it to Java, not by constructing it directly. Printing behaviour should stay the same.

Today the adapter keeps an ActivityContext and takes one in its constructor. In onWrite it launches work on the activity's lifecycle scope through P_2.e with dispatcher H_2.b. The work it launches is `new PrintWriteTask(this, descriptor, signal, callback, null)`. That constructor call assumes PrintWriteTask is a coroutine class with a trailing continuation slot. PrintWriteTask is actually a Kotlin suspend function, so Java cannot construct it. The lifecycle-scope lookup only needs a lifecycle owner, so FragmentActivity is enough. I am widening the field and the constructor to FragmentActivity and dropping the app.base import.

For the launch, I have the Kotlin file expose printWriteTask under the file-level JvmName PrintWriteTask. It returns a suspend CoroutineScope block that just calls the suspend function. Java then passes that block straight to z_2.q, with the same dispatcher and flags as before. The alternative, a hand-written continuation class in Java, would be fragile. Callers that construct the adapter still need a look, to make sure they pass a FragmentActivity. A test should check that a write still reaches the callback, both on success and on failure.